The translation result list should look up each result's engine through the same translation engine store that the rest of the app now uses. When the engine is the default (id 0) and the user never added it, the result should still find it. That way the AI marker and the style options show the same thing on first bind and on refresh.

The adapter looks up the engine for each result in three places: the full bind, the refresh-payload bind and hasStyleSupport. The binds call TranslateApi.getEngineById(transResult.status), and hasStyleSupport checks TranslateApi.getEngineMap(). TranslateApi now keeps the user's engines as a stored JSON list. It reads them with getEngineModels, finds one by id with getModelById, and has saveEngine/removeEngine to edit them. getModelById now also gives back a fresh default engine for id 0 when that id is not in the list. I want both binds to call getModelById, so a result from the default engine gets a non-null model and the requestType check works. I will not keep a local lookup in the adapter, because the list order and default rule belong to TranslateApi.

For hasStyleSupport I switch to getEngineModelMap. I still need to check that this map is built from the same stored list and what it holds for id 0. If id 0 is missing from it, the default engine reports no style support, which may be fine. TransResult.status is now an Integer, and passing it to getModelById(int) unboxes it, so I need to confirm status is always set before a result reaches the adapter. A test should show that a result with status 0 and no added engines gets a non-null model on both the full bind and the refresh bind. It should also show that an unknown id gives null.